The platform lookup class in com.lantedex.constant has been renamed, and the slot's ad-type field now has a new name. The adapter registry still refers to the old class name and to `slot.kind`, so it no longer compiles and the rest of the SDK cannot build. The registry should pick adapter classes by the slot's ad type and resolve each network's platform info through the renamed lookup class. Its behaviour must stay the same: adapters are chosen the same way, and a request whose network id resolves to no platform still fails with the same error.

This registry does three jobs. First, `buildAdapter` switches on `pair.slot.kind` to choose a class name from the config. For case 1 it uses `config.adSource.videoUrl`. Second, the map-based path reads `map.get(pair.slot.kind)`. Both paths then copy SDK and adapter versions into `config.report` and set `config.platform` from `AdnPlatforms.getAdapter(config.adSource.sizeBytes)`. If that returns null, they return an `AdError2` carrying `ADAPTER_NOT_FOUND`. Third, the init paths fetch an `AdnPlatforms.AdapterInfo`: one adds the id to `inits` when `loadMode == 2`, and the other reads `getManagerClass()`. The lookup class is now `com.lantedex.constant.AdapterRegistry` and the slot field is `adType`, so every one of these references is broken.

The slot change is simple: each `pair.slot.kind` becomes `pair.slot.adType`, and the switch cases and map keys stay as they are. The class rename needs more care. The lookup class now has the same simple name as the class I'm editing. Java won't let me import a type whose simple name matches the top-level class declared in the same file, and it has no import aliases. So I'll drop the old import and write `com.lantedex.constant.AdapterRegistry` in full at each use, including the nested `AdapterInfo` type. Renaming this registry class would avoid the long names, but every caller would have to change for a purely cosmetic gain. Importing only the nested `AdapterInfo`, as the controller does, would still leave the static `getAdapter` calls needing qualification. Full qualification is verbose, but it is unambiguous and stays inside this file.

The edge cases all concern keeping behaviour identical. A null platform must still end in `ADAPTER_NOT_FOUND` on both build paths. An adapter with `loadMode == 2` must still be recorded in `inits`. Version reporting must still key on `sizeBytes`. None of these conditions change, only the names they reach through.

Other code probably still uses `AdnPlatforms` or `slot.kind`. The controller and cache code are already being moved to the new names, but I should search the whole project for leftover references before building. A test should check three things: `buildAdapter` picks the class by `adType`; a network id with no platform entry still returns `ADAPTER_NOT_FOUND`; and initialising an adapter with `loadMode` 2 marks it as initialised. Together these show the renamed lookup is actually the one being called.